Log calls go through the one-letter Debug methods, Debug.c, Debug.d and Debug.e. A reader cannot tell a call's severity from its name. The calls should use descriptive names (warn, debug, error) so the level of each message is plain where it is logged. Logging behaviour itself should not change.

In SubDMesh two messages use the short names. "UNTESTED FEATURE!" goes through Debug.c when a positive value is read. The size mismatch between edges and creases in the CreaseReader constructor goes through Debug.d. Elsewhere Debug.c marks unhandled or surprising input, Debug.d is used for caught exceptions and soft failures, and Debug.e for the VariantType duplicate-code case. That points to c meaning warn, d meaning debug and e meaning error, and I map them that way: c to warn, d to debug.

This is a rename only, so arguments stay as they are. That includes the odd "%0 ... /%1)" format string in CreaseReader. The descriptive methods on Debug must exist with the same overloads as the old ones: format string plus varargs, and a Throwable. Otherwise some call sites will fail to compile, so I still need to check that class. Every caller across the project has to move together. A build is the real test. Beyond that, a check should pin down that each new name logs at the same level as the old one it replaces.